The authorization review list screen for LorneVex still uses the old names from the shared utilities: the old recycler package, the old user lookup on AccountManager, the short AppLog methods, the old icon-button factory on NavigationBar, the old list-update call on the adapter, and the old request call on ApiRequest. Those utilities now use new names, and other screens are being moved over to them. This screen has to build against the current names and keep working as it does today: it loads pending requests, approves or rejects them, and keeps the count in step.

This activity shows the pending LorneVex authorizations. On startup it reads the session from AppGlobals and the user from AccountManager, sets up a NavigationBar with a back chevron, and calls getPendingList. The response goes through normalizePendingList and into a RecyclerAdapter. Each row has pass and reject buttons that post to approve or reject. Only after the server confirms does removeReviewItem drop the row, push the shortened list back into the adapter and refresh the count text. Every failure path logs through AppLog.

The shared layers have been renamed, and this file still calls the old API in several places. ItemHolder and RecyclerAdapter are imported from the recycler package, but they now live under adapter. The user comes from getUserInfo, and the current accessor is getCurrentUser. Logging uses AppLog.e, AppLog.i and AppLog.w, which are now error, info and warn. The back button is built with NavigationBar.createIconButton, and the factory is now createButton. Requests go through ApiRequest.execute, which is now executeRequest. In removeReviewItem the list is pushed with adapter.setItems, even though setRecyclerView in this same file already uses adapter.setData. The current names are used in the calendar, album-edit and AI-chat screens. Those screens are being moved the same way, so I am following them.

I am only renaming call sites; nothing gets a compatibility shim. I could add the old names back on AppLog, ApiRequest or RecyclerAdapter as thin aliases, but that would keep two vocabularies alive while the other screens drop the old one. The arguments keep their order at every call site: the className tag and message for logging, the HTTP verb and ResultCallback for requests, and the same six arguments for the button factory. So the behaviour should carry over, provided the new methods match the old ones. Since I am not changing anything else here, I leave the other calls as they are: setLeftView, setTitle, getTargetUrlBase, getPushToken and the ClmUtils.buildUrl paths.

The spot that needs the most care is removeReviewItem. It has to replace the adapter's whole contents with the filtered list so that the removed row disappears and updateCountText matches what is on screen. I expect setData to replace the list, because setRecyclerView already uses it to fill the adapter at first, but I will confirm it refreshes the view the way setItems did. The error paths must stay as they are. When getPendingList fails, it still pushes an empty JSONArray so the count reads zero and does not stay blank. When approve or reject fails, the row stays and showMessage is called, so the reviewer can try again.

Other files also have to change, because those renamed symbols are used across the app. At least the calendar, album-edit and AI-chat activities are being updated in step. Every remaining use of the recycler package, getUserInfo, createIconButton, setItems, ApiRequest.execute and the one-letter AppLog methods probably needs to be found and converted, or the build will keep failing somewhere. The RejectReasonDialog used by this screen is worth checking for the same old names.

A test should pin down the following. The screen builds and opens with the back chevron and the title 授權審核. A pending list loads, and its size appears in the count. Approving or rejecting a row removes only that row and lowers the count, and only on a successful response. An error response leaves the list unchanged and shows the message. A failed initial load shows an empty list with a zero count. Log output should still appear at the matching error, info and warn levels.